When the section being marked for the start of a fragment holds exactly one paragraph and that paragraph has no runs, marking fails. It probably throws because there is no first run to flag. Empty paragraphs like this should still carry the start-of-fragment marker so the document processes cleanly.

In BodyDestination, when the docSection has exactly one element and that element is a Paragraph, the code always calls getFirstRun() and sets setStartFragment(true) on whatever comes back. That works only if the paragraph holds at least one run. With an empty paragraph, getRunCount() is 0, so getFirstRun() probably returns null or throws. Either way the start-of-fragment marker is lost or processing crashes.

The multi-element branch already marks the element itself through docSection.getFirstElement().setStartFragment(true). So for a paragraph with zero runs I'll fall back to that same element-level call, and keep marking the first run when runs exist. That way non-empty paragraphs behave exactly as they do now. A test should take a section with a single run-less paragraph, check that it no longer fails, and check that the paragraph is flagged as the start fragment. A second test should confirm that a single paragraph with runs still flags its first run. Whoever reads the flag later probably needs to handle it being set on the paragraph; that still needs a look.